Several screen UI tests each build their own small navigation host that copies part of the app's navigation graph by hand. The Lineas EMT, combined test, psychotechnical, hands-free and topics-menu tests all do this. These copies can quietly drift from the real graph. One example is the exam route, which is wired by hand with the exam flag set. When that happens, the tests keep passing while the app behaves differently. The tests should open each screen through the app's real navigation at a given route, so they exercise what users actually reach, and so each file no longer carries its own copy of the graph.

Right now the Lineas EMT test has a private `start(route)` that calls `rule.setContent` with a `NavHost`. That host registers three things: `Screen.LineasEMTTest.route` through `lineasEmtTestDestination(navController)`, the `lineas_emt_test_topic/{topic}` pattern through `LineasEmtTestDestination`, and the exam route, which constructs `LineasEMTTestScreen(navController, examMode = true)` directly. The other test files repeat the same pattern with their own subsets. `CombinedTestScreenTest` even passes `exam` in as a parameter. The comment says the host mirrors NavGraph's routes, but nothing enforces that. If NavGraph changes how a route is built, or which flag it passes, these tests won't notice.

The cause is that there's no shared way to launch the real graph from a compose test rule. I'm adding one helper on the rule, `openInApp(route)`. It hosts the app's actual navigation starting at the given route and returns the nav controller, because `TopicsMenuScreenTest` still needs `nav` to assert where a click lands. I could instead centralise a smaller hand-built host in a shared test utility. That would still be a second copy of the graph, though, which is exactly the drift I want gone. Calling into the real graph is the only approach that keeps the tests honest.

In this file, every `start(...)` becomes `rule.openInApp(...)`. The private host and the now-unused imports go: `NavHost`, `composable`, `rememberNavController`, `LineasEmtTestDestination` and `lineasEmtTestDestination`. The exam test now relies on NavGraph mapping `Screen.LineasEMTTestExam.route` to the exam form, so I need to confirm the real graph does that. The same check applies to `Screen.CombinedTestExam.route`, which the combined and hands-free tests open. The psychotechnical topic test used to start on the test route and then navigate to the topic in `runOnUiThread`. It now opens `psychotechnical_test_topic/Razonamiento` directly, so its back stack probably differs. That seems fine, since it asserts nothing about going back.

Routes with an argument need care. Here the topic test opens `lineas_emt_test_topic/$topic`, where the topic comes from `TopicMappings` and may contain spaces or accents, as "Equipaje y objetos" does in the topics-menu test. The helper has to accept a filled-in route whether it sets that route as the start destination or navigates to it. I still need to check how it resolves such a route against the `{topic}` pattern. Anything the real graph does around the destination also now runs in these tests, for example a wrapping scaffold or start-up logic. The texts the tests look for, like "Pregunta 1 de 40" and "${pool.size} preguntas disponibles", must still be unambiguous on screen.

For verification, the existing assertions should keep passing unchanged, and that is the real check that the graph matches what the tests assumed. The exam test should still begin at "Pregunta 1 de 40" and mark the study plan day. The topic test should still show only its pool. Survival, Memorizar and Reto should still run from the main Lineas route. If any of these now fail, that points to a real mismatch between NavGraph and the old hand-built host, and it gets fixed in the app rather than in the test.